The order click listener still imports its decoder, string helpers and app utilities from the old scattered packages: encoding, helpers and a bare util. The rest of the app is moving these shared classes into consolidated homes, with the utility class renamed to AppUtils. This listener needs to compile against the new locations and names. Behaviour must stay exactly as it is. That covers the error dialogs for an empty price, out-of-range prices, bad tick sizes, prices over a million dollars, invalid quantities and user code mismatches. Keeping every order screen on the same utility package avoids duplicate classes.

Right now this listener pulls ByteDecoder from encoding, StringUtils from helpers, and AppConfig, AppState and AppUtil from a plain util package. Those classes are being relocated across the project. ByteDecoder goes under codec and StringUtils under text. The config, state and utility trio goes under app.chart.util, and the utility class is now named AppUtils. Sibling order handlers, such as the stock panel's DetailBlock, the option OrderButtonListener and OrderFormClickListener, are already being moved to the same imports. So this file has to follow, or it won't build once the old packages go away.

The work is mechanical. I update the import block to the new packages. Then I rename every static call site from AppUtil to AppUtils. Those calls are showErrorDialog, decodePrice, formatPriceWithSuffix and checkTickSize. The method names and argument lists stay the same. I'm not adding a forwarding shim under the old name, because the other handlers are switching outright and a leftover alias would just keep two names alive for the same thing. The call shapes don't change, so I don't need to restructure anything.

I want to keep the validation logic exactly as it is while I edit around it:
- An empty price shows enter_price, clears the field and returns.
- The price range check is skipped only when both upperLimit and draft.lowerLimit are zero. Otherwise it compares against the decoded lower and upper limits and rejects anything below or above them.
- The tick size check still runs inside its try, where an exception is swallowed and counts as passing.
- The integer part's encoded length must not exceed 6.
- The quantity is rejected when it is -1 or at least the remaining quantity.
- The user code path compares against AppState.getInstance().userCode.
None of these conditions should be touched. I'll be careful that a rename doesn't accidentally change any of the comparisons on those lines.

Some things need checking rather than assuming. I need to confirm that AppUtils under app.chart.util really exposes all four methods with matching signatures. I need to confirm that AppState in the new package still has getInstance() and a userCode field. I also need to confirm that codec.ByteDecoder still offers encodedLength and text.StringUtils keeps whatever this file calls on it. The AppConfig import probably stays in use somewhere in the body. If it doesn't, it's harmless, but I'll look.

Other callers of the old util.AppUtil across the project will need the same treatment. That includes the remaining listeners and any screen that reaches the old packages, including ScreenContext, which the sibling handlers swap for BasePage. I'll search for leftover references to the old package names so that nothing still points at classes that no longer exist there.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the imports. An empty price shows the enter_price message. A price below the lower limit or above the upper limit shows price_not_in_range, with both limits formatted. Zero for both limits lets any price through. A tick size failure shows invalid_order_tick_size. More than six integer digits shows order_over_million_dollars. An excessive quantity shows invalid_order_qty. An empty user code and a mismatched user code show their respective messages. A clean compile of the whole module is the other half of the check.